The DI code still refers to the view model and the module graph through leftover aliases: ApiRepository and MainViewModel for AppViewModel, and appModule and dataModule for the route-registry and repository modules. I want these aliases gone and every use switched to the real names, so the graph reads plainly and there is only one name for each thing.

Today a factory BeanDefinition in ModuleLambda, the one using AppModuleDefinitions(7) with Kind.Factory in the root scope, registers under ApiRepository::class. That is only a typealias for AppViewModel, so Koin already keys it by AppViewModel. ActionDispatcher also starts Koin with appModule and dataModule, and those are just vals pointing at routeRegistryModule and repositoryModule. Because the extra names hide the real types, it is easy to think the graph holds a separate repository or separate modules when it does not.

I will remove the typealiases and the two module vals, import AppViewModel directly in ModuleLambda, and pass routeRegistryModule, repositoryModule and viewModelModule to ActionDispatcher's declaration.modules. The runtime graph should not change, because each alias resolved to the same class or value. I still need to search for any other uses of MainViewModel, ApiRepository, appModule or dataModule, since they will stop compiling. A test should check that AppViewModel still resolves as a factory and that the Koin start-up loads without duplicate-definition errors.